When the request builds its info map, query id, dp id, request id, refer request id and refer guid are each wrapped in a string conversion before being stored, which looks redundant. The code should read more plainly while the stored entries stay exactly the same.

Each of these fields is stored in `info` only under its own null guard, and is passed through `String.valueOf` first. A non-null value already of the map's value type, probably `String`, comes back unchanged from that call. So the wrapping adds noise and hints at a type conversion that does not happen. The null guards also mean the literal "null" string could never be produced. Removing the wrapping should leave the map's contents identical. I still need to confirm the declared types of `queryId`, `dpId`, `requestId`, `referRequestId` and `referGuid`. If any of them is not a `String`, the direct `put` either fails to compile or stores a different object than before.

`clientIp` is already put directly, so the block becomes uniform. The keys, the null checks, and putting the application last all stay as they are. A test should build a request with every one of these fields set and assert that the map holds the same string values under each key. It should also check that a null field leaves its key absent.